Each command returns its parsed result through a differently named getter, so callers need command-specific code. ProvisionCommand also picks the policy document type from a global FolderList setting, not from the server it is talking to. Results should be read one way, and the choice should follow the current server.

ProvisionCommand exposes its key through getPolicyKey, PingRequest through getResponse, and SettingsParser through getSettings. All three return Object, so naming them all getResult lets calling code fetch any command's outcome the same way. Every caller of the old names has to be found and updated. When building the request, ProvisionCommand checks the static FolderList.protocolMode and asks for "MS-WAP-Provisioning-XML" when it equals 1. A sibling command reads FolderList.protocolVersion in the same global way. A global value can be stale or belong to another account, so I switch both to serverInfo.protocolVersion. That field is probably held by ActiveSyncCommand.

The branch still compares against 1, and the comment above it still talks about protocolMode. That wording needs a look so it doesn't mislead. A test should set serverInfo's version to 1 and check that the XML policy type is written, then use another value and check that it isn't. It should also check that getResult returns the key once parseResponse has run.